Callers of the registration API have to downcast `RegistrationResult.Success.response` to the concrete response type before they can read fields such as the masked email or masked contact. Each of these casts is unchecked and throws at runtime if the type is wrong. The result type should carry the response type so call sites read fields directly and the compiler checks them.

Right now the `Success` branches in `ContactVerificationViewModel` cast `r.response` by hand: to `ResendMFAVerificationResponse` to read `maskedEmail`, and to `ResendCommunicationContactVerificationResponse` to read `maskedContact.contact.value`. A comment there even says a wrong type makes the cast throw. The same pattern shows up in `MfaDeviceViewModel` with `RegisterMFADeviceResponse` and in `MarketingConsentViewModel` with `UpdateInfoResponse`. A fragment also casts `uiEvent.data as String`, so `Resource.Success` probably loses its type as well. The cause is that `RegistrationResult.Success` exposes an untyped response. I want the type parameter carried through `RegistrationResult` and the API method signatures. Narrowing each call site with a safe cast would only trade a crash for a silent null.

Once the type flows through, I can drop the casts, the now-unused imports and the outdated comment here. Each `P2pApi` method that returns a `RegistrationResult` needs its declared response type, and `Resource.Success` probably needs to be generic so the fragment's `as String` can go. The `Failure` and `Loading` branches should map exactly as before. A test should check that a stubbed successful resend produces `Resource.Success` holding the masked email, and the masked contact's value for the email-contact path.